The share screen still sits on the project's own compat activity base, while other screens are moving to the standard AndroidX AppCompatActivity. It should use the standard base too, so all screens behave consistently and the custom base class can eventually be dropped.

ShareChrActivity currently extends CompatActivity from the unnamed package. Other screens, such as CropSelChrActivity, are moving off their in-house bases onto androidx.appcompat.app.AppCompatActivity, and EditorChrActivity and MainActivity start out on it. That leaves the share screen as the odd one out. The simplest fix is to extend AppCompatActivity directly, importing it from androidx.appcompat.app and dropping the CompatActivity import. I'd rather not keep a thin wrapper, because it is unclear what CompatActivity adds, and the standard base already covers the usual lifecycle and back handling.

Before switching, I need to check whether ShareChrActivity relies on anything that probably comes from CompatActivity. CropSelChrActivity, for example, used a backDispatcher field that had to become getOnBackPressedDispatcher(). I'll search the rest of the class for any such inherited helpers and replace them with their AppCompat equivalents. A check should confirm that the screen builds and opens after EditorChrActivity saves a picture, shows the saved image and path, shares it, and still requests its native ad.